The recovery-key word encoder keeps the same 4096 words twice: once in an ordered list for encoding and again in a word-to-index map for decoding. This duplication makes the class harder to read and to keep consistent than it needs to be. The encoder should be simpler while producing exactly the same words for the same bytes and decoding exactly as it does today.

Separately, the decode method declares an unchecked exception in its throws clause, which adds nothing and should go.

Right now the constructor of WordEncoder loops until the `words` list holds `WORD_COUNT` entries. Each word is built as `syllable(i / 75) + syllable(i % 75)`, stored in `indices` under `words.size()`, and appended to `words`. One word is appended per iteration, so that index is always just `i`. `encode` reads from the list with `group >> 12` and `group & 0xFFF`, both of which fall in 0..4095. The list therefore only caches something that follows directly from its index. I can compute the word on demand from the same formula, loop `i` from 0 to `WORD_COUNT` when filling `indices`, and drop the list, along with the ArrayList and List imports.

If two indices ever produced the same string, `indices` would keep the last one in both versions, so decode behaviour doesn't change. Encoding now concatenates two short strings per word instead of doing a lookup. That cost is negligible for a recovery key.

The `throws IllegalArgumentException` on `decode` is unchecked and redundant, so I remove it. The callers that mirror it, `decodeRecoveryKey` and `resetPasswordWithRecoveryKey`, need the same cleanup.

A test should confirm that encode followed by decode returns the original bytes. It should also confirm that a recovery key created and then used to reset the password still works, and that a changed word is still rejected by validation.